The click handler that opens the point-creation and check-in dialogs uses cryptic, abbreviated Spanish-derived local variable names such as cpbtCrear, cpbtnCancelar, cpCrear and cptvFecha. Everything else around them (fields like pointDialog, checkInDialog, lastDate, formName, and the comments) is already in plain English, so these locals stand out and make the code harder to read and maintain. Please give these local variables clear English names that say what each widget is, without changing any behaviour, layout IDs, dialog titles or the timestamp text.

Right now MainClickListener has two branches that build dialogs. The point dialog branch looks up its create button and cancel button and attaches the activity's buttonClickListener to both, storing them in locals called cpbtCrear and cpbtnCancelar. The check-in branch looks up a create button, a TextView for the date and time, and a cancel button, naming them cpCrear, cptvFecha and cpbtnCancelar. It sets the TextView to formName and attaches buttonClickListener to both buttons. The names are a mix of abbreviated prefixes and Spanish words, and they don't match the English naming already used for the activity fields and the comments.

This is only about readability. The prefixes "cp", "cpbt" and "cpbtn" are unclear and don't read consistently, even for buttons that do the same job in the two dialogs. I want names that describe the role of each widget: createButton and cancelButton for the point dialog, and checkInButton, dateView and cancelButton for the check-in dialog. I'm using cancelButton in both branches on purpose, because the old code already reused cpbtnCancelar in both. That tells me each branch has its own scope, so the same name is legal in both.

I'm deliberately leaving the resource IDs alone: DiaPuntoCrear, DiaPuntoCancelar, hacercheckin, fechaHoraCheckIn and cancelarcheckin. They come from the layout XML, and renaming them would mean changing other files for no gain in behaviour. The user-facing titles "Creacion de Puntos" and "Check In" also stay exactly as they are. So do the formName construction and the order of calls. In the point branch, the cancel listener is still set after formName is computed, and I'm not reordering that. None of the renamed locals escape their branch, so nothing outside this method needs to change.

The one risk is a missed or mistyped reference that leaves a stale name behind and breaks compilation. A duplicate name inside one branch would do the same. In the check-in branch, the new names checkInButton, dateView and cancelButton are all distinct. I'll also check that no other local in the method already uses any of the new names. Compiling is enough to catch any of these mistakes.

Tests should show the rename is purely cosmetic. Opening each dialog should still wire buttonClickListener onto the same buttons and set the same title. In the check-in dialog, the date TextView should still show the same formName string that gets stored on the activity.